The Huawei branch of the push platform selection still relies on EMUI detection from the old push SDK device package. That detection now lives in a shared vendor device module. Push support should use that single shared check so that EMUI detection is defined in one place and does not drift between modules.

Today `PushPlatforms.isPlatformSupported` returns true for "huawei" only when `ManufacturerUtils.isHuawei()` holds and `EmuiUtils.isEmui()` from `app.common.push.sdk.device` also holds. EMUI detection is being consolidated into `device.vendor.EmuiDetector`, so this class should call that instead. The logic stays exactly as it is: the manufacturer check first, then the EMUI check, joined by the same short-circuit `&&`. That means the only place behaviour could change is inside the detector itself. I keep `ManufacturerUtils` from `app.push.device` as it is, because only the EMUI part is moving.

Other callers of `EmuiUtils` probably exist. I still need to check whether the old class is being removed or reduced to a delegate, and make sure the new module is a dependency of this one. A test should confirm that "huawei" is supported only when the device is both Huawei and EMUI, and that the oppo and vivo branches behave as before.